In the upgrade activity, a Handler field is itself named `Handler`. The same name now stands for both the Android class and the field, so calls like `Handler.sendMessage(...)` read as static calls. That confuses readers and breaks normal Java naming. I want the field renamed to a conventional lower-camel-case name, with the upgrade message flow behaving exactly as it does now.

The activity declares `private Handler Handler = new Handler(new Handler.Callback() {...})`. Its `handleMessage` switches on `message.what`. The field is used in three kinds of place. One is after the firmware version is saved to shared preferences, where it sends what 3. Another is inside a background thread, where it sends what 5 with a bundle. The third is in two callbacks, where it sends what 4 on timeout and what 5 with data. Because the field shares the class's name, `Handler.Callback` in the initializer and `Handler.sendMessage` at the call sites look alike, and it is hard to tell a type reference from an instance call. I am renaming the field to `handler`, which matches Java convention and the other variable renames going through the codebase.

This is a rename only. The constructor argument, the callback body and every `what` value stay the same, and each `Handler.sendMessage` becomes `handler.sendMessage`. The compiler will catch any use I miss. `Handler.Callback` keeps pointing at the class. There is no behaviour to test beyond confirming that the build passes and that the upgrade screen still updates for messages 3, 4 and 5.